The two side-edge floating views, the play button and the floating button, each build their own identical window layout parameters, differing only in which screen edge they attach to. The setup should be defined once, so the two views cannot drift apart and future changes touch one place.

Right now AppPlayButtonView builds a WindowManager.LayoutParams inline. It uses WRAP_CONTENT for both dimensions, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, sets gravity to END combined with CENTER_VERTICAL, and then adds viewGroup. FloatingButtonView.AddView repeats the same construction with START in place of END. Only the horizontal side changes, so I'll pull this into a single internal helper that takes the side gravity and ORs in CENTER_VERTICAL. Passing the side keeps each call site readable. A small builder class or separate per-side presets would be more machinery than two callers need.

The helper lives beside FloatingButtonView and is internal, so AppPlayButtonView can call it from the same package. That also lets me drop the PixelFormat import here. Gravity is still needed for the argument. Nothing should change in behaviour. A test should check that the params produced for START and END match the old ones field for field: width, height, type, flags, format, and gravity.